The device tree fragment pulls the ID and name of a breadcrumb entry through a cast to BreadcrumbEntry, sometimes stacked on a cast to BreadcrumbItem. This makes the group-path lookups hard to read and hides the real type of the entries. Breadcrumb items should hand back their entries with a usable type so callers can read the ID and name directly, while the behaviour stays the same.

In DeviceTreeCoreFragment, two spots read the first breadcrumb entry. One is the loop that looks for the index of the current group in groupPath. The other is the click handler that builds a GroupInfo from groupPath at the clicked position. Both cast the result of getEntries().get(0) to BreadcrumbEntry before calling getId() or getName(). That cast is only needed because getEntries() probably returns a raw or loosely typed list. The real fix belongs in BreadcrumbItem: once getEntries() returns a list typed to BreadcrumbEntry, these casts become redundant noise and can go.

I keep the casts on groupPath.get(...) to BreadcrumbItem for now. groupPath's own element type would need a separate look, and that is beyond this cleanup. Behaviour should not change: same ID comparison with TextUtils.equals, same break on the first match, same name and ID copied into GroupInfo. A quick check that tapping a breadcrumb still opens the right group, and that the path index still resolves, is enough. Other callers of getEntries() may also have casts that can now be dropped and should be checked.